The talent assessment screen crashes or misbehaves in a few situations. Any link tapped inside the embedded page opens in the same WebView, even links to other sites or non-web schemes that the WebView cannot handle. These should open in an appropriate outside app instead. The app can also crash when a page finishes loading after the user has left the screen, and when opening an assessment while the user's profile is not loaded. The screen should keep working, and not crash, in all of these cases.

Right now `shouldOverrideUrlLoading` calls `view!!.loadUrl(url)` for every URL and returns true, so every navigation stays inside the WebView. That is fine for pages on our own site. But a link to an outside site, or a scheme like a phone or app link, either fails or shows content that does not belong in this frame. I will compare the host of the tapped URL with the host of `requestWebsite`. If they match, the WebView loads the URL as it does today. Otherwise I fire an `ACTION_VIEW` intent. That intent can throw `ActivityNotFoundException` when nothing handles the scheme, so I catch it and ignore it rather than crash. A null URL does nothing, and I still return true in every case so the WebView never handles the URL itself. I compare hosts rather than string prefixes, which probably avoids false matches against look-alike paths.

`onPageFinished` looks up the WebView through `requireView()`. That throws if the fragment's view has been destroyed while a load was still in flight, so the existing null check never gets a chance to run. The callback already receives the WebView, so I run the header-removing JavaScript on `view` when it is non-null. That also drops the repeated lookup.

When building the assessment URL, `paMain!!.id` crashes if the stored profile is missing. I will fall back to an empty user id so the screen still opens. The login endpoint probably rejects that, which still needs a check. Tests should cover a same-host link loading in place, a foreign-host link launching an intent, an unhandled scheme not crashing, a late `onPageFinished` after the view is destroyed, and a null `paMain`.